Entry points into the new target setup flow are inconsistent. One screen opens a target detail page, and others go through a separate post route. The member upgrade dialog passes a flag that the destination never reads. All callers should land on the same target setup page with the same set of options, so the flow behaves predictably.

Right now NewTargetSetActivity imports MealNavigator from app.model and calls openTargetDetail with the target, a false change flag, a force-create flag derived from planId and targetType, whether fromType is 0, and fromSource. NewTargetSetKeepActivity and the HaoqingPlusMemberDialog use AppRouter.openTargetSetPost instead. The dialog's own comment says its fourth flag has no reader on the post page. So there are three call sites using two routes with mismatched argument meanings.

I want one navigator entry point, openNewTargetSet, in app.meal, that carries an explicit downgrade-style flag alongside the existing ones plus the source. This activity passes false for that new flag, and so does the keep activity. The member dialog passes true. That makes its intent readable instead of silently dropped. I'd rather unify these calls than patch openTargetSetPost, because the old MealNavigator package is probably being moved anyway. I still need to check that any remaining uses of the old MealNavigator import and of openTargetSetPost are updated. A test should check that each caller reaches the same page with the expected flag values, especially the planId == 0 and targetType == 2 cases.